The foreground notification that the preview-generation worker posts is built through a class named d.j.b.l_2. It uses single-letter methods, writes raw fields, and sets flags by the numbers 2 and 8. Nobody reading it can tell what it does without looking elsewhere, and it could break silently if that class changes. The notification should stay the same: same title, ticker, description, icon, colour, ongoing and alert-once behaviour, and the same cancel action. It should be built through the standard, readable notification builder API. The watermark job's notification should get the same treatment.

Right now GeneratePreviewWorker builds its foreground notification with d.j.b.l_2. The code calls e, i and d with the title, title and description strings. It assigns s.icon and o directly, calls f(2, true) and f(8, true), adds the cancel action through a(...), and then calls b() to get the Notification it passes to setForegroundAsync with id 60602. The call order suggests title, ticker and content text. The comment only says that flags 2 and 8 go on the notification, and the field writes are the small icon and the colour. It is unclear why the builder has that form, but the meaning of each call can be read from its arguments and the comments.

I'm going to use androidx NotificationCompat.Builder and map each call to its named setter: setContentTitle, setTicker, setContentText, setSmallIcon, setColor, setOngoing, setOnlyAlertOnce, addAction and build. The channel id, the WorkManager cancel PendingIntent and the foreground id stay as they are. I will not reach into builder fields or raw flag constants, because the named setters say what they do and rely only on the public API. I'll reword the comment so it describes behaviour instead of flag numbers, and add the NotificationCompat import.

WatermarkJob uses the same pattern with id 60606 and no action, so it gets the same mapping. Other places that still use d.j.b.l_2 probably need a look. A test should build the preview notification and check that it has the title, ticker and text strings and the small icon. It should also check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and that there is exactly one action, whose intent is the cancel intent for the worker's id.